Several binding and fragment classes refer to resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. That form is not how Java source normally refers to R's nested classes, and it is unclear whether it resolves. The wanted outcome is that these classes refer to layouts and ids in the normal way, so they build cleanly and keep inflating the same views.

In LayoutDeviceRecordStatusViewBinding, inflate passes R$layout.layout_device_record_status_view, and bind sets id to R$id.view_record_sign before the lookup. Both come from separate imports of com.talberel.dss.play.R$id and R$layout. Java source normally names nested classes with a dot, so these imports most likely do not resolve, or they depend on some unusual setup. The fix is to import the single R class from the same package and write R.layout and R.id. That keeps the same resource names. I could fully qualify each reference instead, but one import with the dotted form matches how the other binding classes are being written and is easier to read.

The logic does not change. The detached inflate, the manual addView, and the missingId block that names the absent view's resource all stay as they are. The same conversion is needed across the other modules' bindings and in FaceAlarmBasicFragment. A check should confirm that the module compiles and that bind still finds view_record_sign, or still throws with that id when it is missing.